LikeView's praise API is being renamed, so the user-dynamic screen must move to the new names. The fragment still calls startAnimation(), which is easy to confuse with View's own animation method. The praise animation should keep playing whenever a post is liked or unliked.

In the praise and unpraise success paths, UserDynamicFragment posts a PraiseEvent with the item's dynamic id and praise count. It then looks up the LikeView for that position through adapter.getViewByPosition and, if one is found, calls startAnimation() on it. LikeView is a View subclass, so a no-argument startAnimation sits right beside the framework's startAnimation(Animation). That makes the call read like a framework animation, and it could be mixed up with one. LikeView's methods are probably being renamed to clearer names: playAnimation for the animation and setPraiseState for binding. So the fragment has to follow, or it will stop compiling.

The fix is a rename only. The null check and the event posting stay as they are. UserDynamicAdapter has to change too, in every item type that binds the like view, so it calls setPraiseState instead of setPraise. Any other callers of LikeView elsewhere in the project probably need the same update. A test should check two things: liking or unliking a post animates its like view, and bound rows still show the right praise state and count.